The viewing options for loads and masses do not control what the model view draws. Whether node loads, element loads and node masses are shown, as symbols or as values, should follow the user's choices. With all of them off, none should be drawn, and turning just one back on should bring back only that element. This lets users clear clutter from a busy model.

As far as I can tell, drawModel in the grid's view draws load arrows, element load markers and mass markers, with their numeric labels, whenever the model has them. It seems to ignore the viewing options. So I need one boolean per element on the SurfaceXYGrid instance, with symbols and values kept apart: showNodeLoadSymbols, showNodeLoadValues, showElementLoadSymbols, showElementLoadValues, showNodeWeightSymbols and showNodeWeightValues. Each drawing step then checks its own flag. Splitting symbols from values, rather than using one switch per kind, lets a user keep the numbers and drop the glyphs, or the reverse. I still need to check that the menu handling sets these flags and redraws.

For the test, I render sample(5) into a 600×600 bitmap through ourView.drawModel and count pixels that exactly match Color3 and Color9. Loads are probably drawn in Color3 and masses in Color9. With every flag off, both counts should be zero. Turning on showElementLoadSymbols and showNodeWeightValues together should bring Color3 and Color9 back, so a value label alone also has to draw in that colour. This only works if nothing else, such as grid lines, nodes or supports, uses those exact colours, and if sample 5 really has element loads and masses. I need to confirm both before I trust a zero count.